The history-fetch coroutine file does not compile. It refers to coroutine-internal base types and library types that it never imports or is not allowed to see, and it reads the HTTP status in an outdated way. Failure mapping must build again and keep its current behaviour.

HistoryFetchCoroutine maps every failure except cancellation into a FailureResult. For an HTTP error it takes the status from the response, the code from the parsed body, and the message from the parsed body when there is one, otherwise from the error's message. Two things keep it from compiling. The first is the status read: it calls error.response.status() as a function, but in the Ktor client version in use status is a property. The second is that the class depends on SuspendLambda and CoroutineSingletons, which are internal to the Kotlin runtime, and on aliased names for ResponseException, Json and JsonDefaults that the file never imports.

I'll use the same fix as the sibling coroutine files. That means a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus explicit imports for the internal coroutine types. The aliases (HttpStatusException, JsonFormat, ApiJson) let the body keep its existing names and stay as it is. A test should check that an HTTP error with a parsed body yields that body's code and message. Without a body, it should yield the exception message and a null code. In both cases the status must come from the response.